Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`, while `Right` keeps its real name. This asymmetry makes `when` branches harder to read and confuses anyone who knows Arrow. Use the library's own name everywhere so the code reads consistently.

In GetProductDetails, the flow maps each result with a `when`. The `Right` branch copies the product and sets `isOnWishlist` from whether a wishlist entity exists. The other branch matches `is ErrorResult` and passes the result through. `ErrorResult` is only an import alias for `arrow.core.Either.Left`, so there is no separate type and behaviour does not depend on the name. Many other files use the same alias, both in `is` checks and in constructor calls such as `ErrorResult(WishlistFailure.Unknown)`. Fixing one file alone would leave the codebase inconsistent.

I drop the alias and import `Left` directly in every file that uses it, renaming each match and constructor call. I considered a shared typealias, but it would keep the indirection I want to remove. Each file needs a check that it has no local symbol named `Left` that would clash. Nothing should behave differently. The existing tests should pass unchanged, and compilation is the real check that no alias use was missed.